Our data-binding classes bind RecyclerView adapters through the in-house RecyclerViewBindings helper, which uses three entry points (setAdapter, setItems, bindItems) that take the same arguments. Every list binding, including ViewWinLossListBindingImpl's quantityList, should go through the binding-collection library's standard adapter binding instead, so all lists are bound one consistent way.

Right now ViewWinLossListBindingImpl calls RecyclerViewBindings.setAdapter on quantityList whenever dirty flags 0x3 are set. It wraps viewModelItemBinding with ItemBinding.of and passes viewModelList plus four trailing nulls. In other binding classes the same helper is reached as setItems or bindItems, always with the same seven-argument shape. That makes the helper look like a thin layer over me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, though I still need to confirm the behaviour matches. I'd rather call the library method directly than merge the three names inside the helper and keep an extra layer.

Here I swap the import and the call and keep the arguments and the dirty-flag condition as they are. Null view models still pass nulls through. I also need to check whether the library treats null items or a null item binding the same way the helper does. The other binding classes get the same switch, and the helper probably goes once nothing uses it. A test should bind a list, swap in a new view model, and clear it to null, then check that the adapter contents are correct each time.